Three problems on the reading screen's controller. When a book with no chapters (or only one) is opened after one that had chapters, the chapter list and buttons still offer the earlier book's chapters. Moving the brightness slider tries to change the system brightness even when the app lacks the write-settings grant. The background colour swatches do not each show their own colour. All three should behave correctly.

When there is at most one chapter, the code sets `largeBook` only when the file exceeds 10240 bytes. It never resets the flag to false, and it never touches `chapterAdapter`. A controller reused for a second book therefore keeps the previous book's flag and chapter rows. I'll assign the comparison directly to `largeBook` and push the current `chapters` into the adapter, then notify it. `chapters` may be null here, so I still need to check that `setChapters` and the adapter's count handle null.

The swatches come from `getDrawable(R.drawable.dot)`, whose drawables share one constant state. Calling `setColor` on one of them recolours every swatch. Calling `mutate()` before `setColor` gives each swatch its own state.

For brightness, `setBrightnessToSettings` writes `Settings.System` without any check. On API 23 and up, I'll return early unless `Settings.System.canWrite(context)` is true. That check is less fragile than catching a SecurityException. Asking the user for the grant probably happens on the slider path; that still needs a look.

Tests should cover three things. With the grant denied, moving the slider leaves SCREEN_BRIGHTNESS unchanged and the grant is requested. Once the grant is allowed, a progress of 100 writes 125. Each swatch's GradientDrawable reports its own `bg_colors` entry.